The upload callback for notification images casts each element of `activity.selectedImages` to `ImageData` before setting its id and uri, and keeps an import that exists only for those casts. The casts add noise without doing anything, so the code should read cleanly with identical behaviour.

When the server's `ret` is 0, the callback writes the returned `id` and `uri` onto the first selected image. Each call wraps `activity.selectedImages.get(0)` in an `(ImageData)` cast. Dropping it only works if `selectedImages` is a list typed to `ImageData` or a subtype. The other callbacks being cleaned the same way (popupTags, listView) suggest it is, but I still need to check the field's declaration. If it is a raw or `Object` list, dropping the cast breaks compilation, so the type has to be confirmed first, not assumed.

Once the casts are gone, the `ImageData` import has no use here, so it goes too. The error branch, which shows the `ErrorCodeMapper` message in a Toast, and the catch block stay as they are. An empty `selectedImages` still throws inside the try, as before. The build is the real check. A test could confirm that a successful response still sets id and uri on the first element.